The Kalendář tab in the bottom bar leads nowhere useful. Opening it shows only the generic "unavailable" placeholder. People need to see, month by month, which days they worked and which shifts are planned for them, and to check the details of any one day. Administrators also need to see everyone's shifts, or one chosen person's.

The tab should open on a "Moje směny" header with a month card. On the card, days are marked for worked and planned shifts, and arrows move between months. Below the card, the selected day's shifts are listed. Tapping "plan" should open a notice that planning is not available yet.

Right now the MainTabs lambda routes only AlertMode.HOME to HomeScreen and AlertMode.MORE to MoreScreen. Every other mode, AlertMode.CAL included, falls through to Unavailable(padding). So the calendar has no screen at all. The fix starts with a CAL branch in that `when` that hands the view model, the user and the padding to a new calendar composable, as MoreScreen already gets them.

The building blocks already exist in app.attendance.ui.MainScreenContent. One kind takes the user, the show-all flag, the plan-dialog flag, the people list and the chosen person, and draws the header with the Moje/Všichni switch. The other takes the worked and planned maps grouped by day, plus the month, day and detail holders, and draws the month card. Those kinds need state holders, so I create them with the same L.e_2.M(…, L.X_2.i) construction that is probably used elsewhere; the name itself is unclear. Because those holders are untyped, I cast when reading them: person.value to User? and day.value to LocalDate. The fetched shift lists are only used here, so plain mutableStateOf is enough for them.

For loading, I fetch the whole displayed month every time instead of per day. Picking a day then needs no request, and the card can mark every day at once. The LaunchedEffect is keyed on month.value, on whether we are in "everyone" mode (admin and showAll), and on the chosen person. Any of those changing reloads the data. Inside vm.launchCoroutine, the admin path loads users once, only while the list is still empty, then calls getAdminShifts(chosen?.id, null, key). It calls getPlanned with all = true only when nobody is chosen. The ordinary path calls getMyShifts(key) and getPlanned(month = key). The shifts from getMyShifts need an unchecked cast to List<Shift>, which I suppress locally. Non-admins never reach the "everyone" path, because the flag requires user.isAdmin.

Grouping by day has to use the app's zone, not the device default. Otherwise a shift near midnight could land on a different day than the card shows. So both "today" and the per-shift day come from DateFormats.zone and DateFormats.toZonedDateTime. In the day list I handle three cases. A day with no shifts shows "Žádná směna". A shift still running has no endTs and shows "…" as its end. A planned shift with no userId is free ("volná"). Otherwise it shows the person's name in everyone mode, or "plánováno" for one's own view. Worked shifts get the suffix "· odslouženo".

Planning itself is out of scope for now. I still show a dialog titled "Naplánovat" when planDialog is set, with the text "Tato část aplikace zatím není k dispozici." and a Zavřít button that clears the flag. That way the header's button does something honest instead of nothing.

An instrumented test should cover the real flow. Register a new user, check in and check out so there is a shift today, then sign in through the UI and tap Kalendář. The test waits for "Moje směny". It then expects a day marker with content description "<today>. odslouženo" and the "· odslouženo" line in the day list. A second test taps "Další měsíc" and expects the next month's Czech standalone name, capitalised and followed by the year, as the title. It computes "today" in Europe/Prague, which probably matches DateFormats.zone; I still need to confirm that.